The codebase uses a zoo of near-identical single-method supplier interfaces (ValueProvider, LazyValueProvider, InstanceFactory, ValueSource, DataSupplier and similar), each in its own package. They are not interchangeable, so wiring one component into another means matching the exact interface, and tests have to build the right flavour for each argument. We want these call sites to use the standard javax.inject.Provider contract instead, so any provider can feed any consumer and the custom variants can go away.

TaskHandler currently implements InstanceFactory. In get(), it reads four untyped fields and casts them to specific supplier types before calling get() on them. primary, secondary and quaternary are cast to providers.ValueProvider, and tertiary is cast to mac.LazyValueProvider. It then builds a DefaultTaskScheduler from the executor, backend lookup, work scheduler and event storage. The cast to a particular interface is the fragile part. If a caller hands in a supplier of the other kind, or the standard Provider, it compiles fine and then fails with a ClassCastException at runtime. The test shows this coupling: it has to build ValueProvider for three arguments and LazyValueProvider for the third.

I am converging on javax.inject.Provider. It is the common shape the other classes already move toward: WrappedDelegate, FormBridge, ActionLambda and ScreenFactory. Adding adapters between the custom interfaces would keep the zoo alive. TaskHandler itself becomes Provider<Any>, which keeps the override of get() returning Any. Each field is cast to Provider<*> and the existing cast on the result stays. Because the fields remain Any?, a wrongly ordered argument now only fails at the result cast, where before a swap involving tertiary could fail at the supplier cast.

The imports for InstanceFactory, ValueProvider and LazyValueProvider go. Anything else that consumed TaskHandler as an InstanceFactory probably needs a look. The test should construct TaskHandler with four plain Provider lambdas and assert that the resulting DefaultTaskScheduler carries exactly those four objects, in order.